The game screen tests check that pressing the A button, Start and the joystick steps frames, but nothing checks whether those controls and the emulator view actually fit on a landscape phone screen. A control could be laid out with zero size or pushed partly off the window and the tests would still pass. The game screen test should fail whenever, on a realistic landscape phone display, the emulator view, A, B, Start or the joystick lacks a real size or does not fall fully inside the window.

Today playStepsFramesWithThePadAndStopsOnLeave opens the activity under Robolectric's default display, takes control_a, btn_start and joystickView, and sends touches to them. Nothing checks where these views sit. The touch helper dispatches events straight to a view, so it works even if the view is clipped or has no size. Because the test pins no display, the layout is never exercised in the landscape orientation the game screen is presumably meant for.

I will pin the test to a concrete landscape phone configuration with a Config qualifier, w731dp-h411dp-land-xxhdpi. Then I will add a small helper that reads getLocationInWindow and checks a view against the decor view's size. A view passes only if its width and height are both above zero, its top-left corner is at zero or more, and its right and bottom edges are within the root's width and height. I will run the helper on the emulator view, A, B, Start and the joystick before any touches, so a layout regression fails there and not as an unclear step failure later. Using the decor view as the bound keeps the check relative to the real window, not to hard-coded pixels. The other tests that lay views out by hand with measure and layout probably need a similar review.